Several places post RxBus events with bare integer codes. The login, logout and category-save paths use 528 to mean "user info changed", and the APK install dialog uses 522 and 523. These magic numbers are hard to read and easy to mistype. Each event code should have a single named definition, shared by every sender and receiver.

In LoginDialog, a successful login stores the token, nickname and avatar in SharedPreferences and then posts new RxBusExchangeData(528, ""). Subscribers probably switch on that value to refresh the user info they show. ConfirmDialog posts the same 528 after clearing user data on logout, and LikeCategoryAdapter posts it after a successful save. InstallApkDialog posts RxBusDownGuangGaoApk with 522 or 523. None of these numbers carries its meaning, and nothing ties a sender to its receiver except the literal matching. I want one shared holder of named tags, ExchangeDataTag in the about_rxbus data package, with UPDATE_USER_INFO, INSTALL_APK and NOT_INSTALL_APK. A per-class constant would leave the values scattered again.

The constants must keep the old numeric values, because the events' constructors take the plain code and any receiver not yet converted still compares against the literal. An enum would force changes to constructor signatures and to every subscriber at once. Subscribers that still compare against 528, 522 or 523 need a look so they can switch to the named tags. A check should confirm that each named tag still holds the same value the literal had, so that login, logout and saving categories still refresh the user info.